SimilarBlockHandler reports an error but keeps going. After a base error in the responses, or when the similar-block data comes back null, success still fires with stale or empty similar-block info. Callers then see both an error and a "success" for one request. An error should be the only outcome.

Right now `invoke` passes any base error from `getBaseErrorFromResponses` to `exception` and then carries on. It reads `result["blockSimilar"]` and, at the end, calls `success(blockSimilarInfo.element)`. The `BlockSearchDTO` branch works the same way. When `dataObjectSimilar.data` is null it reports a `BaseError` with code 99999, then falls through to the same `success` call with whatever `blockSimilarInfo` held before. The comments even document this as intended. Callers probably treat `exception` and `success` as exclusive, so the double callback is the bug.

I'll add an early `return` right after each `exception` call: one in the base-error `let` and one in the null-data branch. I'll also rewrite both comments so they say error ends processing. That keeps the existing structure and avoids restructuring into if/else around `success`. Tests should cover three cases. A base error calls only `exception`. Null data calls only `exception`, with code 99999. Valid results still call `success` exactly once with the sorted blocks.